When old builds expire and get pruned, only that build's archived message API files should be deleted. Other builds' archives must survive, including a build whose id ends in the same digits (the archive of build 5 versus build 15, for example). Losing another build's archive by accident is quiet data loss that nobody may notice until the file is needed. Nothing currently guards this case, so we want an automated check that pruning one expired build leaves every other build's message API archive in place.

`DeploymentBuilder.removeBuildsOlderThan` takes a deployment folder path and a list of build maps, each carrying an `id` and a `tenantId`. Among other things it clears out the archived `messageAPI_<id>.xml` files. I haven't confirmed how it picks those files. If it matches on a file name ending with, or containing, the build id rather than on the exact name, the archive of a build like `1<id>` gets swept up too. I need to read the selection logic closely. Either way, this behaviour deserves a test so it can't drift.

I want the test to run through the real builder with the real `rulesDAO`, not a mock, because the removal probably consults the database for the build. So I insert a completed `FCM_BUILD` row through a `JdbcTemplate` on the registered `dataSource` and read back `MAX(BUILD_ID)` as the expired id. For the files, I create a temp folder containing `deployment/Archive` and a sibling `MessageAPI/Archive`. The method receives the deployment path, and it probably resolves the message API archive relative to that folder's parent. If the layout it expects differs, I'll adjust the folder layout.

The test pins down two things. `messageAPI_<id>.xml` is gone after the call. `messageAPI_1<id>.xml` still exists. Putting the extra digit in front of the id is deliberate, because a suffix match on the id would wrongly catch that file. I keep the assertions in the file's existing `assertTrue` style. The builder and DAO types are written with fully qualified names, so I don't need to touch the imports.